On the code-login screen, once a send-code request returns 4001 ("该手机号码已注册"), the screen keeps showing that toast even after the user types a different number. The block should apply only to the number that was actually rejected, so users can correct their input and continue.

Right now the login click handler checks only `lastErrCode == 4001` and then shows "该手机号码已注册". `lastErrCode` holds the reply to the last send request, not anything about the current text in `edit_code_mobil`. So after one 4001, every number is refused until another reply arrives, even though the user has already fixed the input. The existing comment says exactly this. Resetting `lastErrCode` in a text watcher would work too, but it spreads state handling around. I'd rather record which number the code was requested for, in `lastRequestedMobile` set inside `requestCode`, and block only when the current text matches it, using `TextUtils.equals`.

Edge cases: if the user edits the number and then types the rejected one back, the block applies again, which is right. If no request has been made yet, `lastRequestedMobile` is null, and `TextUtils.equals` handles that without a crash. One open question is whether `requestCode` is the only path into `presenter.requestCode`. Any other caller that skips it would leave the stored number stale, so I still need to check that. A test should pin down three things: after a 4001 for number A, submitting A shows the toast; changing the field to B does not; changing it back to A does again.